The bundle-restoring callback class no longer builds against the rest of the project. Several types it uses have been renamed or moved. These include the purchase-update listener and its result type, the text formatter, the metadata and DRM parcelables, the argument-check and device-info helpers, the track group state, and the track set with its creator. The class should compile again and behave exactly as it does now. Every stream format, rating, clip config and track group state restored from a Bundle must keep its current defaults and validation, and purchase updates must still reach the right handler.

This class implements several callback interfaces at once. The `type` field picks the branch in most methods. Its bundle-restoring method rebuilds a `StreamFormat` through `StreamFormatBuilder`, several `Rating` kinds, `ClipConfig`, timeline objects and, in the default branch, a track group state. It also receives purchase updates through `onPurchasesUpdated`. The logic is fine. The problem is that it names types that are not where it expects them any more. `PurchaseUpdateListener`/`PurchaseResult` are gone in favour of the billing library's `PurchasesUpdatedListener` and `BillingResult`. `TextFormat` now lives under `app.dispatch`. The metadata parcelable is `VorbisCommentList` and the DRM parcelable is `SchemeInitData`. The argument check is `Logger.check`, the SDK version is read from `DisplayUtils.sdkVersion`, `TrackGroupState` sits in `app.player`, `Consumer` in `app.event`, and the track set is `PlayerSetMessage` in `app.source`. Other classes are being moved onto the same names, for example to `app.source.PlayerSetMessage`, so this class has to follow.

I want to keep this a pure retargeting and not touch behaviour. The class declaration swaps the listener interface, and `onPurchasesUpdated` takes a `BillingResult`. Its switch on `type`, where type 1 goes to one handler and every other type to the other, stays the same. In the format branch, the casts on `getParcelable` for `KEY_METADATA` and `KEY_DRM_INFO` change to the new parcelable types. The null-means-default handling for metadata and the null-when-absent handling for `drmInfo` do not change. I will update the comments so they name the new types and don't mislead.

The class loader matters here. It is set on the bundle before any `getParcelable` call, so the stored parcelables can be unparceled. It used to come from the checks helper. It will now come from `Logger`. That only works if `Logger` is loaded by a loader that can see `VorbisCommentList` and `SchemeInitData`. In an ordinary single-app class path that is almost certainly true, but I should check it. The `sdkInt` local is read and not used in the lines I am editing. I just point it at `DisplayUtils.sdkVersion` and keep it.

Each validation must keep its exact condition. The rating branches still require rating type 0, 1, 2 or 3, with -1 as the missing-key value that fails the check. `ClipConfig` still needs a non-negative start and an end that is `Long.MIN_VALUE` or non-negative, so an end of -1 still fails. I am assuming `Logger.check` fails the same way the old `checkArgument` did. Most likely it throws `IllegalArgumentException`, but I need to confirm that, because callers may catch the exception type.

The default branch changes the most. `TrackSet.CREATOR` becomes `PlayerSetMessage.CREATOR`, and the local is typed as `ResultListener` with a call to `fromBundle`. I have to check that `ResultListener` declares `fromBundle` and that `PlayerSetMessage.CREATOR` really is one. I also have to check that `PlayerSetMessage` exposes the `length` used to size the support and selection arrays. The required-bundle behaviour stays: `Objects.requireNonNull` on the track set bundle throws before any other key is read.

Tests should pin down round trips. A `StreamFormat` with metadata and DRM info stored should come back with both intact. One without them should fall back to the defaults for metadata and null for DRM. Each rating should round-trip in both rated and unrated forms, and a wrong or missing rating type should be rejected. `ClipConfig` should reject a negative start and an end of -1 but accept `Long.MIN_VALUE`. A track group state bundle without a track set should throw `NullPointerException`. One without support or selection arrays should give zero-filled arrays sized to the track set. Finally, `onPurchasesUpdated` should still route type 1 and other types to their separate handlers.